Code that checks for or hops onto the EDT through Cleanup uses many different helper names for the same thing: assertEdtThread, requireEdt, checkEdt, verifyEdt, assertUiThread, runInEdt, runLater, runOnUi, execute. This makes call sites hard to read and grep. The goal is one consistent naming, adopted across the codebase, with unchanged behaviour.

In TaskRunner, addTaskRunner and stop guard with Cleanup.assertEdtThread. schedule posts its stale-token check through Cleanup.runInEdt. Other classes do the same jobs under other names: requireEdt, checkEdt, verifyEdt, assertUiThread, runLater, runOnUi and execute. Cleanup is being consolidated so that there is one assertion, assertEdt, and one async hop, asyncExec. Every caller has to move over together, or the build breaks wherever an old name disappears. I keep the old names out and do not alias them, because aliases would let the spread creep back in. The renames in other classes happen in the same sweep.

In this file the edit is purely mechanical. The token comparison, the latestToken updates and the warning log stay as they are. The one thing to watch is that asyncExec must still defer onto the EDT rather than run inline. If it ran inline, schedule's stale check would happen at the wrong time. A test should pin two things. First, scheduling with an outdated token skips the task and logs the warning. Second, the current token's task runs on the EDT.